When loading the next page of the explain detail video list fails, for example because the network drops, the list should not get stuck. The footer should keep offering "load more", and the next scroll to the end should request the same page again.

The detail test scrolls to the footer, fires SCROLL_STATE_IDLE, and expects page 2, the last page, to arrive. It only covers the case where the request succeeds. Nothing checks what happens when the request dies. If the activity leaves isLoadExpain set, or moves its page counter forward on a failure, later scrolls would probably do nothing and the user could never reach page 2. The app-side handling still needs a look alongside this. The home test already has a dead-socket trick that swaps Constants.SERVER for a socket that accepts one request and closes it. I'm moving that into AppTestCase as withDroppedRequest so the detail and rank tests can share it instead of copying it.

Before the successful load, the detail test should fire one idle-scroll under a dropped request. Then it should wait for isLoadExpain to go false, and assert that the list count stays at 11 and the footer still reads load_more. The ordinary idle-scroll that follows must then reach 12 entries with load_all. This proves the failure left the list ready to load that page again. The rank test gets the same check using isLoadRank.